The popup with the countdown video button, money panel and exit button positions its actors with bare integers such as 1, 4, 12, 16 and 18 for alignment. A reader cannot tell which edge or corner each number anchors to without converting the bit flags by hand. That makes the layout hard to review and easy to break. Other screens share the same habit. I want every alignment argument in this popup to say plainly what it anchors to, with the on-screen layout exactly as it is now. It is a readability cleanup only; nothing should move.

Right now every placement call in this popup passes a raw int where scene2d expects an alignment bit mask. buildVideoButton is called with the icon's getX(4)/getY(4) and an alignment of 1. The exit button uses getX(18)/getY(18) and alignment 18. buildMoneyPanel anchors the money icon with 12 and the label with 8 at the icon's getX(16)/getY(16). The show path calls layoutMoneyLabel with getX(1)/getY(1), and layoutMoneyLabel positions moneyGroup with 1. None of this is wrong; it just reads as magic numbers.

The cause is that libGDX's Align flags are plain ints: center 1, top 2, bottom 4, left 8, right 16. Corners are ORed combinations, so 10 is topLeft, 12 is bottomLeft and 18 is topRight. The compiler accepts any int, so the literals work, but to a reader 18 means nothing. I'll import com.badlogic.gdx.utils.Align and swap each literal for the named constant with the same value. That means 1 becomes Align.center, 4 Align.bottom, 8 Align.left, 12 Align.bottomLeft, 16 Align.right and 18 Align.topRight. Because the constants are the very same ints, the compiled behaviour is identical. I prefer this to wrapping positioning in new helpers or an enum. The UiFactory methods and Actor.setPosition/getX/getY already take the int mask, and using the library's own names is the least invasive way to make intent visible.

The trap is that not every small integer in these calls is an alignment. In createWrappedLabel("123.2M", 8, Color.WHITE, 2, ...), the 8 sits in an alignment slot and becomes Align.left. The 2 after the colour is probably a font scale and must stay a literal. Likewise createLabel("QC sau ", Color.WHITE, 1, ...) has a 1 in the scale position that has to remain 1, while the later 1 after the coordinates becomes Align.center. Converting the wrong argument would still compile, since both are numeric. That would silently change text size or anchoring, so I need to match each argument against the UiFactory signature rather than replacing by value. The getX/getY arguments on the icon and background are also alignment masks and get the same named constants, so a position and its anchor read consistently.

buildVideoButton keeps its int alignment parameter; only the call site changes to Align.center. The comments about start() reading timerLabel and about child indices in videoGroup and moneyGroup stay valid. I don't touch the order of actor creation, so those indices are unaffected.

The same literal habit shows up in the other screens: the table screen header and money bar, the bonus choice rows, the daily gift panel and the wheel screen. Those get the identical mechanical treatment, each with its own Align import. They also need the same care to leave scale arguments such as 0.8f, 1.2f or 1.5f alone, and to pick the right flag for setOrigin as well as setPosition.

Since this is meant to be a no-op, a test should pin down that layout is unchanged. Build the popup at a fixed screen size, then record the world positions and sizes of iconImage, exitButton, videoGroup, timerLabel and moneyGroup after show. Compare them against values captured before the edit. It should also check that the money label's font scale and timerLabel's scale are unchanged, because those are the arguments most at risk of being mistaken for alignments.